When the contacts list loads a later page and the server returns a page whose list is missing (null), the contacts screen crashes during pagination. Paging should cope with a null list by adding nothing and deciding load-more from what has been shown.

In ContactsPresenter, the success handler calls setNewData with data?.list for the first page. For later pages it casts data?.list to List<ContactsList> before passing it to filterContacts, and that cast throws when list is null. The load-more check also reads data.list.size directly, so a null list fails there as well. The search presenter does the same thing: it calls addAll(model!!.list) without checking the list, so it needs a matching null check.

I'll pass an empty list to filterContacts when list is null. That removes the unchecked cast, and the add-and-notify path then handles an empty page without a special branch. In the load-more formula I'll count a null list as size 0, so (pageNum - 1) * pageSize + 0 is compared with pageInfo.total. That can still turn load-more on if total is larger. I'm only guarding the list itself here, not pageInfo. Tests should cover a second page with a null list: no crash, the adapter data is unchanged, and the load-more flag matches the formula with zero items.